Every Robolectric test class for the banking app repeats the same setup and teardown: preparing the device, starting the local bank server, then stopping it and resetting the app. TransfersTest is one of these classes. The lifecycle should be defined once and shared by every class, so that tests stay consistent and new classes need no copied boilerplate.

Today TransfersTest declares its own lateinit `bank: BankServer`. Its @Before calls `AppRun.device()`, starts the bank with `AppRun.startBank()`, signs in and waits for HomeFragment. Its @After stops the bank and calls `AppRun.reset()`. DepositsTest, HomeTest, PaymentsTest and LoginTest carry the same device/bank/reset lines. LoginTest also keeps a private `signUp` that copies the first steps of `AppRun.register`. I'm moving the lifecycle into a shared `BankTest` base class. The `AppRun` file now imports After and Before, so the base class probably lives there. The helper `signUp` becomes `AppRun.signUp`.

After that, TransfersTest extends `BankTest`. Its @Before keeps only the sign-in and the wait for the home screen, and the BankServer and After imports go. This depends on order: JUnit runs a superclass's @Before methods before the subclass's, so `bank` is started before `AppRun.signedIn(bank)` uses it. I need to confirm the base class's teardown still stops the bank and resets AppRun. The existing transfer tests should pass unchanged; they are the check.